The PIN/password dialog fragment builds its alert through opaque calls like builder.k, builder.i, builder.g, builder.a() and pokes fields such as builder.a.n and builder.a.s directly. Its constructor calls V0(false). This makes the dialog setup hard to read and review. Other dialog code is moving to readable builder and fragment calls, and this fragment should match.

Right now onCreateDialog-style code builds a MaterialAlertBuilder and sets the title with builder.k(titleResId). It then writes builder.a.n = false and builder.a.s = constraintLayout straight into the alert params, attaches the continue and abort listeners through i and g, and calls builder.a() to build the dialog. From the arguments, n is the cancelable flag, s is the custom view, i is the positive button and g is the negative button. The constructor's V0(false) is the fragment-level non-cancelable setting, and AnalyticsDialogFragment makes the same rename to setCancelable(false). I will swap each call for setTitle, setCancelable, setView, setPositiveButton, setNegativeButton, create and setCancelable. MainActivity and AutomaticLogoffListPreference already use setNegativeButton on MaterialAlertBuilder, and MainActivity also uses create while AutomaticLogoffListPreference also uses setView. That is better than keeping the raw params writes, which tie this fragment to the builder's internal fields.

The behaviour should stay identical. The dialog is still non-cancelable at both the fragment and the alert level. The PasswordConfirmListener and AccessDialogClickListener wiring is unchanged. The cached this.dialog is still assigned before return. A test should confirm that back press or outside touch does not dismiss the dialog, and that both buttons still route to their listeners.